The track-info code in Radio100070 and its sibling activities creates its callbacks and posted runnables from classes with numbered names such as Radio100070$15 through $18. These names give no hint of what each class does. They should get descriptive names so the flow can be read and maintained.

In the track-info path of Radio100070, four helpers are built from classes named only by number. $15 is the RemoteTrackInfoTask.ResultListener passed to StreamInfoTask. $16 is the TrackInfoCallback handed to the asset or URI info task. $17 is the runnable posted to show the item's info when its description can't be loaded. $18 is the runnable posted when there is no pending item, probably to clear the progress dialog. The numbering does not say which is which, and the same set is repeated across Radio100076, Radio100082, Radio100056 and Radio100060, while Radio100081 has only $15 to $17.

I'll rename them by role: StreamStatusListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity name as a prefix. I'll keep the existing constructor arguments (activity plus item, or activity alone for the error runnable) so behaviour does not change. The class definitions themselves have to be renamed as well, and any other references to them still need checking. A build, plus a check that track info still loads for streams, assets and failed loads, should be enough to confirm nothing broke.